The video tab is out of step with the other media tabs. It still uses its own names for the host screen's callbacks, so the shared toolbar actions (play, pause, sort, back, filtered list) and the host hooks for loading, back button and cast controls no longer line up with it. Folder taps are also backwards: the title shows the folder's id instead of its name, and the videos are fetched by name instead of id. The video screen should behave like the image, audio and document screens, with a readable title and the correct folder contents.

Right now VideoFragment implements MediaActivity.MediaListener through methods named onVideosLoaded, onSortByDateSelected, showSortDialog, onVideoFolderSelected and onAllVideosSelected. It talks back to the host through setLoading, onVideosReady, setBackVisible, setAllVideosVisible, setMenuEnabled, updateToolbar, onSortChanged and onReconnectRequested. In onAttach it registers with setMediaListener and setToolbarMode(101). The image, audio and document fragments are moving to one shared vocabulary: showFilteredList, onPlayClicked, onPauseClicked, onSortClicked and onBackRequested on the fragment side, and setProgressVisible, setLayoutState, setBackButtonVisible, onDeviceSheetRequested, setMediaCallback and setLayoutState on the host side. The video fragment has to follow, or it stops implementing the interface the host calls.

Mapping the overrides means matching behaviour, not old names. onSortByDateSelected sets sortMode to 102, the two-column list, and AudioFragment's onPauseClicked and ImageFragment's onPauseClicked also set 102. So it becomes onPauseClicked. onAllVideosSelected sets 101, the same as AudioFragment's onPlayClicked, so it becomes onPlayClicked. onVideoFolderSelected goes back to folder tiles: it resets viewMode to 7, restores the menu_videos title and runs VideoLoadTask with an empty folder. That is the back action, so it becomes onBackRequested. showSortDialog becomes onSortClicked and onVideosLoaded becomes showFilteredList. The bodies stay as they are, and both ad-gated sort changes now report through setLayoutState instead of onSortChanged.

The folder tap is a real bug, not just naming. In the ad-closed handler the guard and the title use getBucketId, and VideoLoadTask gets getBucketName. So the title shows an id and the query filters by name. AudioFragment already loads by bucket id and titles by bucket name, and ImageFragment is moving its title to getBucketName as well. I swap both so the title uses the name and the task gets the id. The guard keeps rejecting null, empty and the literal text "null", and I update the comment so it says "name". I could instead change VideoLoadTask to accept a name, but every sibling queries by id, so fixing the call site is the smaller and consistent change.

The host calls inside the load result need the same care. When videos arrive, the old onVideosReady call becomes setProgressVisible(false), which clearly ends the spinner. In the folder-contents branch, setBackVisible(true) becomes setBackButtonVisible(true). In the folder-tiles branch, setAllVideosVisible(false) becomes setBackButtonVisible(false), because at the top level there is nothing to go back to. In the empty-result branch, setMenuEnabled(false) and updateToolbar become setProgressVisible(false) and hideCastControls, so the spinner does not hang over the no-media layout. The dialog's secondary action becomes onDeviceSheetRequested, like the other fragments. Every setLoading(true) becomes setProgressVisible(true).

Beyond this file, MediaActivity has to provide setMediaCallback, setLayoutState, setProgressVisible, setBackButtonVisible, hideCastControls and onDeviceSheetRequested, and MediaListener has to declare the new override names. I still need to check both against the host code. The listener package moves from listeners to listener in the sibling fragments. If this file imports DocumentListener, the import has to move too, which I need to confirm.

A test should pin down these points. Tapping a folder whose bucket name is valid sets the title to that name and loads by bucket id. A name of "null" or an empty name leaves the title unchanged but still loads. onPlayClicked and onPauseClicked, once videos exist, report 101 and 102 through setLayoutState. onBackRequested restores the videos title, sets viewMode to 7 and shows progress. An empty load hides both the progress and the cast controls.